The build-limit plugin's command has two problems. When it is run from the console or another non-player sender, it fails with an error and gives no useful reply. When a player runs it, every answer (help, own limit, another player's limit, "not online", "no permission") is followed by Bukkit's usage text, as if the command had been typed wrong. Non-players should get a clear refusal saying only a player can use the command, and handled commands should not show the usage text.

Right now `onCommand` casts `sender` to `Player` without checking it. A console sender therefore throws a `ClassCastException` before any argument is read. Every branch then returns `false`, including the help listing, `pc.PermCheck(player)`, the "not online" message and each permission refusal. Bukkit reads `false` as "show usage", so each reply is followed by the plugin.yml usage text. The two-argument success path has no return of its own after `pc.PermCheck2(player, other)`. It probably falls through to the method's final `return false`, so even a correct lookup shows the usage.

I'll put an `instanceof Player` check before the cast. Non-players get a dark red "ONLY A PLAYER CAN USE THAT COMMAND!" and I return `true`, since that is a handled reply and not a syntax error. The console has no build limit of its own, so even the `other` form, which could work from the console, stays player-only. That keeps the behaviour the same as in the sibling plugins' `Core` classes, which get the same guard and message.

Every branch that answers will return `true`, and the success path for `other` gets an explicit `return true`. I'm adding explicit returns per branch, not one `return args.length <= 2` at the end of the block, because this method already returns inside every branch but the `other` success path. Argument counts the if chain does not cover still reach the trailing `return false` and get the usage text, which is the right result for bad syntax. The shared test should dispatch `other Alice` from a console sender that only collects messages. It should assert that the first message ends with the only-a-player text, which also shows the command no longer throws.